The XML helper class misbehaves when a file can't be loaded or a path doesn't match. If parsing fails, every later path lookup crashes with a NullPointerException instead of just finding nothing. When a dotted path such as "a.b.c" has a missing middle level, the lookup quietly searches for the next name at the same depth, so it can return a value or list of maps from the wrong place. A lookup should yield an empty result whenever any level is missing. Also, getClassName reports the wrong class name.

Right now initdoc parses the file into doc, and on any exception doc stays null. Both path-walking methods call doc.getElementsByTagName right away, so a failed parse turns into a NullPointerException at every lookup. The walk itself is the bigger problem. It takes the first element anywhere with the top name. Then, for each later name, it scans the children of the current node. When a level has no match, node keeps its old value. The next name is then looked for under that same parent, so a path with a missing or misspelled middle segment can still "succeed" at the wrong depth. The single-value lookup can also return a result left over from an earlier level.

The fix is to make a miss stop the walk. At the start of each level I clear node, and in the single-value method I also clear result to "". Only a real match sets them again. The loop condition gains node != null, so a miss ends the search, and the caller sees "" and a null node rather than a stale value. I could instead add an explicit found flag and break, but clearing node is simpler and reuses the existing null check. I also guard both methods with doc != null, so a failed parse behaves like a document that matches nothing. The initdoc comment needs updating to say that, and getClassName should return BasicXmlUtil rather than BasicXmlClass.

The list-of-maps method needs one more guard. After the loop it builds one map per child in nlist, and nlist is the child list of the second-to-last match. If the walk stops early, nlist still holds the children of some earlier level, so building maps from it would be wrong. I only build the maps when node is non-null as well, which means every level, including the last name, matched at least once. A path with a single segment still skips the walk because of the length > 1 check, and that stays the same.

Tests should cover these cases. A document that fails to parse should give "" or an empty map list, not an exception. A path whose middle segment is missing should give an empty result even when the last name exists elsewhere at the searched depth. A fully valid path should give the same value and maps as before. getClassName should return the new string. Callers that relied on the old fall-through matching probably need a look.